In the hire supervision list, the profession tabs appear only when the first page comes back full. A short list, such as one worker with a single sign-in, never gets tabs, even though its groups exist. Choosing a tab should also reload the groups while that tab stays selected.

There is a second problem. When the group list grows, for example after a new profession appears, the pager can see the longer list before it has an adapter built for it. The pager must only ever meet new groups through its new adapter.

The contacts list has the same tab problem.

Today `c()` starts `GroupDataLoader` only when `data.size() >= com.andframe.j.j.a`, so a page shorter than that threshold never requests groups. `loadGroups` also writes the server result straight into `groups` on the background thread. The pager adapter reads that same field on the main thread, so its `getCount` can change before any new adapter is set. A later measure of the pager would then meet a count it was never told about.

My fix has two parts. First, I record in `a(Page)` whether `page.FirstResult == 0` and request groups on every first page, however short it is. That covers the first load, a refresh and a tab change, and further pages leave the tabs alone. Second, the loader keeps its result in its own field, and only `bindViewPager` assigns it to `groups`, on the main thread. A null or empty result leaves the pager as it was.

I considered just lowering the size threshold. That would still miss refreshes, and it would refetch groups on every later page that happens to be long. `ContactsActivity` needs the same pair of changes. It also needs rows with an unknown status to show a blank status rather than keep a recycled one.

The tests should pin these down.
- The short-list test awaits "全部(1)|木工(1)|".
- In the full-page test, after clicking the third tab, I wait for 15 rows and a different adapter, and I assert that `getCurrentItem()` is 2, so the chosen tab survives the rebind.
- For the ordering problem, I add a deal with a new profession and call `u()`. I then drive the Robolectric main looper one task at a time until the old adapter's count changes, sleeping briefly whenever the looper is idle. Right after that I measure the pager at fixed specs, which is probably where a count mismatch would surface, and then await "全部(17)|".

The manual loop needs `Thread.sleep`, so that test method now throws `Exception` instead of `IOException`.